Several names in the SDK's setup path are hard to follow, such as terse one-letter calls and setting accessors that do not match what they return. Integrators and maintainers need descriptive, consistent names for the core kit's init flow, the stored context and the location setting. Behaviour should stay the same.

During init, the core kit stores hostAppProvider.context in UmContextHolder.context and then casts that same object to Application to register the lifecycle callbacks. So the holder always carries the application context, and BeansContainer builds its graph from it on first use. The field name should say that, so I am renaming it to applicationContext. Later in init, location scheduling is gated on the settings provider's isLocationServicesEnabled. That accessor is being renamed along with the other SettingsProvider getters, so this call becomes isLocationEnabled.

I am doing straight renames, not keeping the old names as aliases. Two names for one field or setting would defeat the point. Every reader of UmContextHolder.context, probably including ContextProvider, has to move in the same change. I still need to confirm that isLocationEnabled exists on SettingsProvider with the same meaning. A test should pin down two things: after init, the holder returns the host's context, and the location job is scheduled only when the location setting is true.